The player layer underneath the player view model is being reworked: the ExoPlayer dependency moves to a newer API, and the player manager, media entity, player delegates and history repository change how they expose their state. The view model no longer builds against them. It needs to be brought in line so that playback, live channels, casting, heartbeats, DRM setup and track selection behave as they do today. A heartbeat whose history update fails must not break playback or stop the heartbeat analytics event from being tracked.

The view model reads several flags as properties: `isLiveChannel`, `isPremiumContentRights` and `isLiveshowVod` on `MediaEntity`, and `isFinished` on the local and cast player delegates. It also reads `playerManager.sessionManager` and `playerManager.mediaCastingInfo`, and it calls `playerManager.setCastInfoEntity(...)`. In the reworked classes these become functions: `isLiveChannel()`, `isPremiumContentRights()`, `isLiveshowVod()`, `isFinished()`, `getSessionManager()` and `getMediaCastingInfo()`. The cast info becomes a settable `castInfoEntity` property. Each call site needs the new form. The logic around them stays the same, including the check that sends non-HLS or ".dash" URLs to the web view and the branching between live show VOD, regular video and premium live channel when fetching access.

The history repository needs more thought. The heartbeat path calls `historyRepository.updateHistory` and `updateHistoryGuest` directly from ordinary code, not from a coroutine. Those calls are probably suspending now. One option is to make the whole heartbeat function suspend, but it is driven from player and timer callbacks. Pushing suspension up through those callers spreads the change for no gain. I'll launch each update in `viewModelScope` and let `trackHeartbeatEvent` run right after, as it does today. The analytics event then does not wait on the network. I wrap the update in `runCatching` so a failed request is dropped quietly. It must not surface as an uncaught exception in the scope and end the player screen.

There are edge cases. Because the updates live in `viewModelScope`, a heartbeat still in flight when `onCleared` runs is cancelled, so the final position before leaving may not always be recorded. `runCatching` also swallows the cancellation exception, which is harmless here because the block does nothing afterwards. The live-channel position is still checkpoint count times 60. The expression `isPremiumContentRights() == true` stays as it is. If the function now returns a non-null Boolean the comparison is redundant but correct, and I'd rather not change the meaning of the web view URL choice here.

Nullability shifts in two places. The manager returns `null` from its Widevine setup when the agent fails to initialize, so `initDrm` has to return `PallyconWVMSDK?`. Its callers will need to handle the null case, and I still need to check each one. The VOD player view's `onSelectTrack` now passes a nullable `TrackSelectionInfo`, so `setSelectedTrack` must accept `TrackSelectionInfo?` and hand it to the manager unchanged. Presumably null means "reset to default", but I should confirm that in the manager.

I also import the `getSelectedHistories` extension from the repository package. Its use elsewhere in this file probably relies on it being a top-level function now rather than a repository member. Cast session listener registration in `init`, its removal in `onCleared` and the session check in `notifyCastError` keep their behaviour. Only the accessor changes.

Tests should pin down the following. With a repository whose update throws, a heartbeat must not crash and must still record the heartbeat analytics event, for both a logged-in user and a guest. A live channel's reported position is checkpoint times 60. `initDrm` passes through a null from the manager. The cast session listener is added on construction and removed on clear through `getSessionManager()`. Casting metadata updates post the manager's `getMediaCastingInfo()` value to the live data. Reaching a finished state on either delegate advances the playlist, except for live channels and the last item.